InvoiceResponse no longer compiles against the Invoice entity. The entity's constructor parameters now use names that follow the stored column names, such as invoNo, invoTerm, invoSellerName and detailSyncStatus. toInvoiceEntity still passes the old names (number, issueYearMonth, sellerName and so on). The WinningStatus Parcelable creator also fails to type-check, because the parcel returns a nullable string. I want the response-to-entity conversion to build again and to put every field into the same slot as before, so invoices loaded from the member API keep being stored correctly.

Right now toInvoiceEntity builds an Invoice with named arguments. Those names no longer exist on the entity, which now uses names that match its columns: invoNo, syncStatus, invoTerm, invoDate, invoSellerName, winningAmount, invoPrice, invoQr, invoType, carrierCardId, cateId, invoTime, carrierCardName, sellerId, invoHasDetail, invoIsDonated, eprizeChecked, parentName, priceTwd, invoIsEprize, detailSyncStatus and invoiceCarrierId. Callers elsewhere already read the new names, for example invoNo and invoSellerName in resolveDisplayName. This file is probably one of the last places still using the old ones. The values themselves are right, so the fix is to rename the arguments one for one and change no expressions.

I am doing a plain rename rather than adding a mapping helper or putting the old names back on Invoice. Old names on the entity would mean two vocabularies for one table. Keeping the named-argument style means a wrong pairing shows up when the code is read. I need to pair each slot by meaning. The old names differ most from the new ones in a few places: randomNumber goes to invoQr and stays an empty string, carrierWon goes to eprizeChecked, id goes to invoiceCarrierId, and isGps goes to invoIsEprize and stays false. The arguments memo, currency, needsDisplayTime, winningStatus and randomCode keep their names. If the entity has other parameters I don't pass, I should check they have sensible defaults.

The Parcelable creator for WinningStatus calls valueOf(parcel.readString()). readString is typed as returning a nullable String, and valueOf needs a non-null one, so I'll add a non-null assertion. One edge case changes: a null read now throws a NullPointerException before valueOf runs. The existing comment says valueOf throws IllegalArgumentException, and that only covers an unknown name, not a null. Since writeToParcel presumably always writes the enum name, a null shouldn't occur in normal round-trips.

A test should build an InvoiceResponse with distinct values in every field and check that each lands in the matching renamed property. It should cover the fallbacks: "00000000" for a missing seller tax id, Category.OTHER.code for a missing category, and "Y" or "N" for invoHasDetail, invoIsDonated and eprizeChecked. eprizeChecked should be "Y" only when the status is not UNCHECKED and the carrier type is CARRIER. A second test should write each WinningStatus to a Parcel and read it back through the creator.